Opening a page through the main service's JS-SDK web view entry, for example from the debug screen's H5 URL field, currently hands the address to whatever external app handles a VIEW intent. If no app resolves it, nothing opens at all. The page should open inside the app's own JS-SDK web screen with the web kit's default features, so the JS bridge is available.

Right now toJssdkWebView in MainServiceImpl builds an ACTION_VIEW intent from Uri.parse(address). It starts that intent only if resolveActivity finds a handler. So the page leaves the app, loses the JS-SDK bridge, and silently does nothing when no handler exists. The class comment suggests a fuller implementation routes this through the web view service. I want to delegate to IWebViewService.toJSSupportedWebView, obtained via Axis. I would pass a null title, BitFlags.defaultBits() as the features, full screen, refresh disabled, and a request code of -1. I would not build the JsSupportWebActivity intent by hand, because the service already knows its extras and URL encoding. A null address returns early. If Axis has no service bound, the safe call makes it a no-op.

The Uri import goes away and imports for Axis, IWebViewService and BitFlags come in. A test should start from the debug screen. It enters a URL containing a space, clicks the H5 button, and checks several things: the started component is JsSupportWebActivity, the URL is percent-encoded, the feature extra equals defaultBits, full_screen and disableRefresh are set, the request code is -1, and the activity actually launches with that intent.